Several Robolectric tests fake a gallery pick by hand. Each one builds an ACTION_PICK intent, feeds a result to the current activity through the shadow, and settles. Some also grant storage permission and write a throwaway image. The same QR-scan helper is copied into two test classes. Picking a picture should be one plain step on the test device, so that tests read like a user's actions and stay consistent.

In this class, scanPicture is private. It encodes the text as a 300×300 QR bitmap, writes it to a temp PNG, taps "capture_album", then builds an ACTION_PICK intent for MediaStore images and hands a RESULT_OK result with the file's Uri to shadowOf(d.current()) before calling d.settle(). PaymentActivityTest has a byte-for-byte copy of this helper. ReleaseNewGoods, PersonalData and BusinessReleaseGoods repeat the pick boilerplate and also grant READ_EXTERNAL_STORAGE. I am moving the "deliver a chosen file to whoever asked" step into Device as pick(File). The other route would be a shared static test utility, but the gallery acts like part of the device, so Device is where it belongs.

In this file I keep the QR generation, since the image has to decode to the given text. The last three lines become d.pick(f). I drop the private modifier so PaymentActivityTest can call FriendBusinessCardActivityTest.scanPicture and lose its copy. The intent, Uri, MediaStore, Activity and shadowOf imports then go unused. The other tests pick target/stub/photo.png, and that file still needs to exist. pick probably also has to cover the storage permission those tests no longer grant. That still needs a check, and the existing scan, crop and upload tests should keep passing unchanged.